Null-argument guards in this class, and in other classes across the app, go through our own Preconditions helper. We want them to use the standard Kotlin runtime null checks instead. That gives one consistent mechanism, and our duplicate helper stops being the thing these call sites depend on.

Right now trackInstallSource and extractCampaignId each start by calling Preconditions.checkParameterNotNull with the parameter and its name, "source" and "rawReferrer". That rejects a null argument before any work is done. The same pattern runs through ExpBean, ExpSelection, DateRequest, CountGoldConfig and several fragments and dialogs. Some of those also use Preconditions.areEqual or checkValueNotNull. I'm switching them all over to kotlin.jvm.internal.Intrinsics. The methods with matching roles there are checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want the call sites to match one another rather than mixing the two helpers.

In this file the change is small. I import Intrinsics and replace the two calls, keeping the same name strings so the parameter names in the messages stay the same. The rest of each method stays as it is. The Intrinsics exception type and message wording probably differ from our helper's, so I still need to check that nothing catches or asserts on them. Where a file imported app.ads.Preconditions explicitly, that import goes. A test should pass null to each guarded method and confirm it throws before any side effect, such as the referrer client setup.